The chapter-list click handler in the reader menu is hard to read and maintain. It reaches into the menu view through names like `this$0`, `m`, `W0` and `r()` that say nothing about what they are. It also uses the old chapter-item type. The menu view and the chapter cache now expose meaningful names, so this handler should use them. Behaviour must not change: the chapter is selected and the menu closes when online, and an error toast shows when offline.

Today, when a child row is clicked, `MenuChildClickListener` marks it selected and refreshes the adapter. It fetches the item as a `BookDirectory.ChapterItem` and casts the adapter's `groupCountListener` to the inner class `NADefaultMenuView$h`. Through that class's `this$0` it reads the context `m`. If the network is available, it passes the index to the `W0` callback as a `MenuNotifyListener` and calls `r()`. Otherwise it shows an error toast. The logic is fine, but the names are unclear. The menu view is moving to descriptive members, so every caller has to follow.

I am mapping each access to its readable counterpart. The inner class becomes `NADefaultMenuView.GroupCountCallback`, and its outer reference becomes `menuView`. The context comes from `getContext()`, and the callback is now `chapterSelectListener` of type `ChapterSelectListener`. Closing is done with `closeMenu()`, and the chapter item type becomes `ChapterList.ChapterItem`. The nested import of `NADefaultMenuView$h` goes away. `GroupClickListener` and `ItemClickListener` get the same treatment, so all three listeners share one vocabulary. The item path also now reports through `chapterSelectListener.onChapterSelected`. I am deliberately not restructuring the cast or the network check. This is a rename, and mixing in behaviour changes would make it harder to verify.

Other callers of the old names, such as the scroll runnable and the animation listeners, need the same update in the same pass, or the build breaks. It is probably worth grepping for any leftover `this$0` or `$h` references. A test should pin down three things. First, a child click with network calls `onChapterSelected` with the adapter's index for that child and closes the menu. Second, without network no selection happens and the error toast shows. Third, a null `chapterSelectListener` still closes the menu.